The screen tests need shared setup, and today they don't have it. The bonus screen's spinning presents restart their animations and never settle within one instant of test time, so it cannot be tested. Every screen test should run on one common footing, where frames advance only as the clock moves, as they do on a device. That would let the bonus, shop and advert screens be covered.

Right now GameTest, StartTest and CategoryTest each carry their own RobolectricTestRunner annotation. They also statically import helpers such as nextStarted, idle, round, slots, tap and answer from a final Screens utility class. The idle helper simply idles the main looper for the whole duration in one step. Animations that restart themselves, like the spinning presents on the bonus screen, then probably keep rescheduling within that single instant. A paused choreographer fixes this, but only if every test sets it up in a @Before method.

Copying that @Before into each class would drift over time. Instead I'll turn Screens into an abstract ScreenTest base class. It will carry the runner annotation and set ShadowChoreographer to paused. Its idle will step the looper one frame delay at a time. GameTest and the others then extend it and drop their static imports and runner annotations, and CategoryTest's Screens.round becomes plain round. Existing tests must still pass with frame-stepped idle, and a new BonusTest should check that after idle(2000) the coins land between 6 and 9 and the start screen is launched.